Across the admin dialogs, every MessageDialog call passes its button style as a bare integer, 0 for a plain OK box and in one place 1 for cancel. Readers can't tell what 0 or 1 means. The calls should say which button style they want by name, with no change in behaviour.

In BackupMediaPage, the two validation errors for the backup target, DBA1129 and DBA1130, each open a MessageDialog with a literal 0 as the button-type argument. The same habit repeats in the lock-failure and error paths of many dialogs, such as ViewInfo, IndexInfo and AddUserGroupDialog. DatatypeInfo passes 1 on its SQL error path. Nothing is broken. The trouble is that the meaning of the number lives only inside MessageDialog, so a wrong value would pass review unnoticed.

MessageDialog needs named constants for these styles. I'll call them MSG_OK and MSG_CANCEL. MSG_OK must equal 0 and MSG_CANCEL must equal 1. I'll swap each literal for its constant in every caller and leave the other arguments alone. I'm not reworking the many constructor overloads, because that would touch far more code for no gain in clarity.

For testing, I'd pin the constant values and check that the DBA1129 dialog still shows a single OK button.